The network download and upload speed readings are only correct when they are read exactly one second apart. Each read shows the bytes moved since the previous read, labelled "KB/s". The traffic monitor notification refreshes much more often than once a second, so it shows values that are too low and that swing around. Each read should report a true per-second rate however often it is called. Repeated reads inside the same clock tick should keep showing the last speed and should not show zero. The monitor test should confirm the reported rates.

Right now getDownloadSpeed and getUploadSpeed read the TrafficStats totals, subtract the stored lastRxBytes or lastTxBytes, store the new total, and pass that raw difference to StorageUnits.bytesToKilobytes with " KB/s" appended. The label is only honest when callers poll at one-second intervals, and nothing enforces that. The test comment describes the notification text refreshing every 100 ms, so on that path each reading would be about a tenth of the real rate. There is a second problem too: because the baselines start at 0, the first read reports the whole byte total since boot as if it were one second's worth.

The cause is that elapsed time never enters the calculation. I want to keep a timestamp next to each byte baseline and compute bytes × 1000 divided by the milliseconds elapsed. I'll take the time from SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and keeps counting through deep sleep. Robolectric's ShadowSystemClock also drives it, so tests can control it. The code could have kept the old scheme and demanded that callers poll at a fixed period, but that is fragile and leaves the first-read bug in place. Computing the rate inside the module fixes both for every caller. If the stored times start at 0, the first read divides by the uptime, so it shows the average since boot, which is a sensible value.

The main edge case is two reads in the same millisecond, where the difference in time is zero and the division would fail. When now equals the stored time, I'll skip the update and return the cached rxSpeed or txSpeed, leaving the baselines alone so the next real interval measures correctly. That also keeps a fast refresh loop from flickering to zero. Multiplying before dividing keeps precision in long arithmetic, and the values are nowhere near overflow. Download and upload each need their own timestamp and cached speed, because they are called separately and may run at different moments. The Javadoc on both methods and on the static fields has to describe the new meaning.

The test should fix the totals through ShadowTrafficStats before the service starts, then wait for an initial speed. After that it should add 512 KB received and 256 KB sent and advance ShadowSystemClock by 500 ms. The notification text should then settle on "↓ 1024 KB/s | ↑ 512 KB/s". Since refreshes in between happen without the clock moving, that same check also confirms that the previous speed holds.